The communication preferences screen reaches its action bar and builds its list of marketing options through cryptic short calls: s, v, and helpers on a class named q_2 from the om package. Nobody can tell what these do, and the import ties the screen to an unclear helper. The goal is for this screen to say plainly what it does, as other screens are being made to do, with no change in behaviour.

Right now setupActionBar calls s(true) and v(...) on supportActionBar. The neighbouring screens use s(true) in the same spot and are moving to setDisplayHomeAsUpEnabled(true), so s is almost certainly that. v gets a string resource id for the screen title, which matches setTitle(int). The option group is built as q_2.y0(q_2.l(arrayOf(...))). That reads as "wrap an array in a list, then copy it". Since FieldValidationGroup only needs a list, a plain listOf(...) of the same MarketingOptionElement entries should do. After that the om.q_2 import can go.

The risk is in the list part. I'm assuming y0 makes an ordinary list copy. If it sorts, dedups or returns a list that can be changed, FieldValidationGroup might depend on that. So I still need to check how FieldValidationGroup uses the list, and confirm that listOf keeps the current order of the opt-in and opt-out elements. A test should pin down that the group holds the same elements in the same order with the same flags and ids. It should also check that the action bar shows the up button and the communication preferences title.